Activity transition calls are spread across several names (ActivityAnimUtil.playTransition, applyAnimation, applyAnim, startTransition, startAnim, animate). There should be one shared helper that every screen calls the same way. Then the PUSH_LEFT slide into search and detail screens behaves alike everywhere and is easy to maintain.

In this fragment, the share button's case starts SearchActivity. It then calls ActivityAnimUtil.playTransition(activity, AnimDisplayMode.PUSH_LEFT), which comes from a utility class that differs from the ActivityAnimUtils the other screens import. Other listeners and activities use a handful of different method names for what is the same overridePendingTransition with the push_left resources. The cause is naming drift, not a behavioural need. So I am consolidating on ActivityAnimUtils.applyTransition and not adding yet another alias. A single method that switches on AnimDisplayMode keeps modes without an animation on the default transition.

Here I only swap the import and the call. The intent and startActivity order stay the same, and the transition still runs right after the start call as required. Every other caller needs the same rename. The old utility class and its methods probably have to go, and remaining references need a search. A test should check that PUSH_LEFT after starting SearchActivity applies push_left_in and push_left_out.